The track-info helper classes for the radio activities keep fields with awkward names, this$0 for the owning activity and val$selectedItem or val$item for the chosen audio item. These names say nothing about what the fields hold, and they make the callbacks hard to read and review next to the other activity helpers. Rename these fields across the track-info callback and its fallback runnable so each one plainly says it is the activity or the selected item. Nothing else should change: the dialog order, the field values and the clearing of old track details must behave exactly as today.

Today the onTrackInfo callback holds the activity in this$0 and the chosen item in val$selectedItem. It removes dialog 3 and calls resetTrackInfo. It sets the title from the item. It copies artist, album and year from the TrackInfo when one is passed, and empties them when it is null. It always empties trackInfoShoutcast, then sets the description and calls refreshTrackInfo. Last it sets showingTrackInfo, calls clearTrackInfoDialog and shows dialog 2. The only thing I want to fix is readability, because the field names are unclear and carry dollar signs. So I am renaming this$0 to activity and val$selectedItem to selectedItem, and changing nothing in the logic.

I could add local variables inside onTrackInfo and leave the fields alone, or add a shared base class for these helpers. Both would leave the odd names in place or change the structure beyond what is needed. A plain rename of the fields and of the constructor assignments keeps the change mechanical and easy to check. The sibling $17 runnables and the matching classes for the other Radio activities use the same pattern, so I am applying the same names there for consistency: activity for the outer reference, and item, selectedItem or thisAudioItem for the item. Where a constructor parameter was also called this$0, I rename it too so the assignment still reads this.activity = activity.

The edge cases to watch are the null-TrackInfo branch and the order of calls, in particular removeDialog(3) before showDialog(2), and showingTrackInfo being set before the dialog shows. The rename must not move any of these. These fields are probably only read inside their own classes, but any other code that touches them by name still needs a look. A test should pin down the behaviour for both a non-null and a null TrackInfo. In both cases the fields should be set as expected, trackInfoShoutcast should be empty and dialog 2 should be shown.